Once the wall and find buttons on the Alliances screen are disabled and dimmed for an under-level player, they stay that way. A player who reaches the alliance level keeps seeing them greyed out and cannot open those pages. The screen should unlock them once the player qualifies.

Somewhere in the fragment, probably during view setup, wall_bt and find_bt get disabled and dimmed with a lowered alpha when AppResources.level is below MyAlliance.LEVEL_FOR_ALLIANCES. I still need to check exactly where that lock happens. Nothing ever reverses it, and onResume only registers the two LocalBroadcastManager receivers for "searchResults" and "afterAllianceJoin". If the fragment instance survives while the player levels up elsewhere, the buttons stay locked until the view is rebuilt.

I'll re-check the level in onResume, before the receivers are registered, and restore enabled state and full alpha when the player qualifies. onResume runs each time the player comes back, so it is a good place for this. The check uses >=, matching the threshold exactly. I only re-enable and never disable here, so the original lock logic is untouched. A test should pin down that a player at exactly the threshold gets both buttons enabled at alpha 1 after resume, and that a player below it stays locked.